The payment and profile popups write to the "sp_hiyou_userrelease" preferences with a bare 0 as the file mode in every getSharedPreferences call. A reader has to know the Android constants to see that 0 means a private file. We want each of these calls to name the private mode explicitly, across the popup fragments and the message settings screen, so the intent is plain when reading the code. The stored keys, the values and the order of writes must not change.

In PopLimitOfferFragment, the limit-offer branch saves the subtitle, the pay type 0, the fee type id and the fixed product id "hiyou_limit". Each value is written through HiyouApplication.getInstance().getSharedPreferences("sp_hiyou_userrelease", 0), and then PopActivityGray opens the Payway popup. The same literal 0 appears in PopInviteBonusFragment, PopDiamondNotEnoughFragment, PopSignInBonusFragment (the check-in counter read and write) and MessageSettingActivity. Nothing is broken at runtime. The problem is only that a magic number hides which mode is meant.

I will use Context.MODE_PRIVATE in each of these getSharedPreferences calls and add the android.content.Context import to each file that needs it. MODE_PRIVATE is 0, so the files open exactly as they do today and behaviour does not change. Every write still calls edit() and apply() on its own and keeps its order. That matters because PopActivityGray reads these values once it starts. I could also fold the repeated calls into one editor, or send them all through the AppUtil.editPrefs helper, which some call sites already use. Either would change when the values are committed, and that goes beyond a readability fix, so I will not do it here. The AppUtil.editPrefs("sp_hiyou_userrelease", 0) calls still pass a literal 0 and stay as they are for now. Whether the helper's own parameter should also use the named constant still needs a look.

Other call sites in files I am not touching probably still pass 0 as well, and a project-wide search would find them. No test can observe this change, because the value is identical. At most, an existing payment-popup test should still show that each key holds the same value before the Payway popup opens.